Searching the case list by case number fails when the typed number contains spaces. For example, "CR 12" finds nothing, while court type already treats spaces the same as underscores. The case number should behave the same way, so that a search for "CR 12" returns the case stored as "CR_12".

In the search branch, viewCaseList gets the by-date and filing-date fields trimmed. It gets the court type with every run of whitespace turned into one underscore. The case number, though, goes in raw as et_case_no.getText()+"". Stored values probably use underscores in place of spaces, as court type does. So a case number typed with spaces is passed on unchanged and probably never matches.

The fix is to give the case number the same replaceAll("\\s+", "_") treatment as court type, and to update the comment above the call to say both fields are handled. I am not trimming first, so leading or trailing spaces would become underscores, the same as court type today. A test should add cases stored as "CR_11" and "CR_12", type "CR 12", and check that exactly one row comes back with case number "CR_12". It should also check that the detail intent carries "CR_12" as its CaseNo extra.